On the YDL form, when one multi-select question is answered and another multi-select further down is then answered, the earlier choice carries over. It gets saved as part of the second question's answer. Each multi-select should submit only the options picked for that question.

OptionsAdapter keeps its picks in a static selectedValues list. The constructor only stores formData and options and never clears that list. So when a second multi-select row builds its adapter, the list still holds the first question's picks. If "legs" is picked on one question and "neck" on a later one, the later answer probably ends up containing both. I could stop selectedValues from being static, but other code probably reads it by class name, so I would need to check those callers first. The smaller fix is to reset it in the constructor. I clear the list, then refill it from the options whose getOptionValue is contained in the field's getValue(), so choices already saved for the current field survive a rebind. Null answerOptions, null data, a null value, and null option values all need guarding.

A test should use two multi-select questions far enough apart that the second one is reached only after scrolling. It picks one option in each, submits, and asserts that each InputId stores just its own value, for example "legs" for the first and "neck" for the second.